The local variable names in the zakat calculator screens are misleading. In the profession zakat screen, the gold price per gram is called `GoldPriceKg`, the monthly income is `arrayIncomeEveryOne`, and the yearly total is `incomeMonth`. A slide-down animation also starts with a capital letter. Anyone reading the nisab comparison has to keep the comments open to know which figure is monthly and which is yearly. I want the names to say what each value is, in ordinary Java casing, across the zakat screens. Computed amounts, thresholds and displayed text must not change.

The profession zakat handler reads two fields. It parses the gold price into a long named `GoldPriceKg` and multiplies it by 85 to get the nisab, held as the double `nisabResult`. It parses the income field into `arrayIncomeEveryOne` and multiplies that by 12 into `incomeMonth`. It then computes the zakat as 2.5% of the monthly entry, and a long `nisabResult2` and long `yearlySalary` for display. The branch checks `incomeMonth >= nisabResult`. The numbers are right; the names are what is wrong. `GoldPriceKg` holds a per-gram price, since the comment's example treats 1000000 as the price per gram. `incomeMonth` holds a yearly figure. `arrayIncomeEveryOne` is not an array. The comment on `incomeMonth` exists only to explain away its own name.

I will rename these to `goldPrice`, `monthlyIncome` and `yearlyIncome`. That way the comparison reads as "yearly income at or above the nisab" with no explanation needed. I can shorten the comment to say it is twelve times the monthly entry. The later comment about `yearlySalary` now refers to `yearlyIncome`. In the clear handler, `SlideDown` becomes `slideDown` to match the `slideUp` local in the count handler.

I could also merge the duplicate products, since `nisabResult` and `nisabResult2` are the same price-times-85 value, and `yearlyIncome` and `yearlySalary` are the same times-12 value. Merging them would change types and cast points. That mixes a behaviour question into a naming cleanup. The double versions drive the comparison and the long versions drive the formatting, so I will keep both and only rename. The same goes for the int versus long parsing differences between screens. They stay as they are.

The sibling screens have the same naming problem, and renaming them together keeps the vocabulary consistent. In the business-assets screen, `GoldPriceKg` becomes `goldPrice`. The asset double `gold` becomes `asset`, and the `yearSalary` TextView becomes `totalAsset`, because it shows total assets. It is still bound to `R.id.gajiTahun`, because I am not touching layouts. In the wealth screen, `inputHuman` is really the gold-weight field `R.id.input_emas`, so it becomes `inputGold`. `hasil1`/`hasil2` become `goldWeight`/`goldPrice`, and `calculate1`/`calculate2` become `zakatGold`/`zakatRupiah`. The swapped TextView targets there are left alone, because this is a rename only. In the fitrah screen, `countZakatRise` becomes `countZakatRice`. Every use of a renamed field has to follow, including `validate()` and the clear handlers, so I should grep each old name afterwards.

The risks are only the ones that come with renaming. I must not rename into an existing identifier in the same scope. In the profession screen the `yearSalary` TextView field keeps its name, so `yearlySalary` and `yearlyIncome` stay distinct from it. Every use of an old name must be updated or the code will not compile. Resource IDs and user-facing Indonesian strings stay exactly as they are.

A test should pin behaviour to the existing examples in the comments. With a price of 1000000 and a monthly income of 8000000, the result should be obliged, with a zakat of 200000. A yearly income exactly equal to the nisab should still be obliged. For business assets of 100000000, the zakat should be 2500000. For the wealth screen, 100 g at 1000000 per gram should give 2.5 g and 2500000, with exactly 85 g obliged. For fitrah, a price of 12000 and 3 persons should give 90000 and 7.5 kg. These should produce the same output before and after.